The dispatcher in execuArithmetic stores the outcome of whichever statistics engine it runs in a local variable called just `m`. The name gives no hint of what it holds, so anyone reading or changing the dispatch branches has to trace the code to learn it is the engine's returned result. This is a readability cleanup. The variable should have a self-explanatory name. Behaviour, logging and the returned value must stay exactly the same.

Right now the method reads `StatisticsType` from `lmap` and logs a start timestamp to both stdout and `PlatformPar.logFile`. It then initialises `m` to "0" and runs an if/else-if chain over the known types: calculate, recode, sampling, uionVar, uionRowdata, selector, norepeat, defaultfill and subtotals. Each branch assigns the matching engine's `runEngine(lmap)` return to `m`. After the end timestamp is logged, it returns `m`. Nothing is wrong with the logic. The only problem is that `m` tells the reader nothing.

I'm renaming it to `result`, which says plainly that it is the engine's return value. I'm leaving the if/else chain alone rather than turning it into a switch or a map of engines. That would be a structural change with its own risks, such as string switch semantics or lookup of a null type, and it goes beyond a naming fix. The "0" default stays, so an unrecognised type still returns "0". A null `statisticsType` still fails on `equals` just as before; I'm not touching that here. The same kind of cleanup goes into UploadFileDeal, where the loop variable `item2` becomes `fileItem`.

The variable is local, so no callers are affected. Every assignment and the final return must be renamed together, or the file won't compile. A test should check that each type returns its engine's value unchanged and that an unknown type still returns "0".